A ChallengeUser passed between Android components as a Parcelable arrives with its join time missing, because joinedAt is not carried across the parcel. It should survive parcelling exactly like userId, nickname and rank, so screens that receive the participant can show or sort by when they joined.

Today the Parcel constructor reads userId, nickname and rank, then the attached challenge, and writeToParcel writes the same four in the same order. The class has a joinedAt field, probably a long timestamp, that neither side touches. So any ChallengeUser rebuilt from a Parcel comes back with joinedAt at its default value, and the receiving component silently loses the join time.

I'll read and write joinedAt as a long, and I'll put it right after rank and before the challenge on both sides, because the two sides must stay in lockstep. Appending it after the parcelable challenge would also work, but it would split the primitive fields. I'll update the header comment so it lists the order. Describing contents is probably unaffected, but the Room mapping of joinedAt still needs a look. A test should build a ChallengeUser with a non-zero joinedAt and an attached challenge, write it to a Parcel, reset the data position and read it back through the CREATOR. It should then assert that every field round-trips, and that the challenge still deserializes after the new long.